The load-data callback on OnRefreshListener is named onRefresh2, which says nothing about when it fires. It actually runs when the app's data finishes loading (ListenerManager.notifyLoadDataComplete). Give it a name that says this, so readers of the fragments and activities implementing it understand the contract.

Today ListenerManager.notifyLoadDataComplete walks loadDataListeners and calls onRefresh2 on each. Fragments such as ThreadListFragment use that call to finish deferred setup once the app reports its data ready: marking dataReady, registering message listeners and building the list. The name reads like a second pull-to-refresh hook, which it is not. The cause is only naming. I could leave the method alone and add a better-named default method that delegates to it. But with a single abstract method kept as a lambda target, a clean rename of the interface method is simpler and leaves no alias behind. I will call it onLoadDataComplete to match the notifier.

Since this is an interface method, every implementer has to change at once, or the build breaks. That means ThreadListFragment, GroupListFragment, TabHomeFragmentV2, ContactsFragment, BlockListFragment, the call-history activities and probably more. Comments that mention onRefresh2, like the one in ThreadListFragment's onResume, need updating too, and a final search for leftover references is worthwhile. Behaviour shouldn't change, so a compiling build plus a check that notifyLoadDataComplete still reaches the registered listeners is the useful test.